The offline stories list should put the copy saved most recently at the top. Today a freshly saved story is not given any saved time, so when a reader has downloaded several stories the order of the list has nothing to do with when they were saved, and the story just downloaded can end up below older ones. Readers expect the story they just saved to appear first.

Both save paths, in StoryLocalDao and in DBHelper, fill in the story fields, the upload state and the readerId. Neither sets storyLastAccess, so a new copy gets no time value. Whatever order the offline list uses, it therefore cannot reflect save time. That ordering probably keys on storyLastAccess, but I still need to confirm how the list query sorts. The fix is to stamp storyLastAccess with the current time from DateUtils.getStringDate() in both places. Stamping only one path would leave copies from the other path without a time, and mixed lists would order inconsistently. Sorting on the row id instead would depend on insertion order rather than an explicit time.

One edge case matters for the test. The string date probably has only one-second resolution, so two saves inside the same second would tie. The test in ReadStoryTest therefore saves story 102 first, waits until its download indicator shows the finished text, sleeps just over a second, and then reads and saves 101. The offline list should then hold two entries rather than one. Item 0 is clicked to open a local copy, and deleting item 0 through the long-press dialog should leave one entry instead of none.